The create-project-from-directory command executor stops compiling now that the parsed-value helper returns a list typed by the object class. It needs to build again and still hand the same directory specifications, in the same order, to project creation.

In getArguments, the result of ParsedValue.getIdentifiedControlledObjectList for the "directory_spec" values goes straight into a List<IdentifiedControlledObject>. The MigrateCommandExecutor now receives a List<IdentifiedControlledObject<Project>>, so the helper is probably generic in the class it is given. For Directory.class it would then return a list of IdentifiedControlledObject<Directory>. Java generics are invariant, so that list cannot be assigned to a List of raw IdentifiedControlledObject.

The javadoc says getProjectCreateCmd relies on the declared return type, so I keep getArguments' signature unchanged. That rules out changing the type that callers see. An unchecked cast would compile but leave a warning and tie callers to the helper's list. Instead I wrap the result in new ArrayList<IdentifiedControlledObject>(...). That constructor takes any collection of subtypes, keeps the element order, and produces a fresh mutable list, so it is safe even if the helper's list is read-only. I still need to check whether other callers of the helper need the same fix. A test should confirm that the directory specs come back in the same order and that an empty spec list gives an empty list.